The room PK sheet now has a slide switch and an action button, but neither does anything yet. Sliding the switch should open or close PK mode. The button should stop a running PK, or start one with the duration the host picked. Hosts need this to run PK battles from the room tools.

The tool click listener already routes PK state through onPkStatus, which takes "ready" or "ended". The sheet has no entry points to call, though. I'm adding a switch handler that maps "started" to "ready" and anything else to "ended". I'm also adding an action handler that reads RoomManager's current PK status: if it is "started" it asks the fragment's view model to stop, otherwise it asks it to start with the chosen index. I pass the index rather than a seconds value because the sheet only knows which option row was picked. The view model then re-reads the PK config and turns the index into a duration.

The view model needs pkStart and pkStop. For start, it takes the first State.Success from pkConfig and looks up duration_options at the index with getOrNull. It does nothing if the config or that index is missing, so an out-of-range pick is harmless. The dialog's config collector also needs to unwrap State.Success now. A test should check that the action calls stop when the status is "started" and start in every other case, and that an invalid index starts no PK.